The SDK's entry point has an odd name, init2, and its parameters mean different things in different places. The interface calls them cgChannelId and cgAppId, and the manager passes "host" and "appId" into the package and game slots. Integrators should see one plainly named init method whose parameter names say a package id and a game id, everywhere.

Right now ConsoleGameSdkApi declares init2 with cgChannelId and cgAppId. The implementation takes packageId and gameId, checks them, and rejects a non-positive value or a null context or callback. ConsoleGameSDKManager exposes init(context, host, appId, callBack) and forwards host as the package id. So a caller reading the manager could reasonably pass a host value, which the implementation then treats as a package id. That mismatch is probably the real hazard. The number suffix just adds confusion.

I'll rename init2 to init in the interface, the implementation and the manager's forwarding call. I'll also use packageId and gameId consistently. The retry path in the failure dialog calls init2 again with the stored ids and callback, so it has to call init too. So does the class doc comment. I'm renaming rather than adding init beside init2, because keeping both would leave the ambiguity in place. Any other callers of init2 in the project still need a look. A test should check that the manager's init passes packageId and gameId through unchanged. It should also check that retry after a failed init repeats the call with the same values.